Looking up the current organization's tenant information fails: the service raises its "tenant info does not exist" error for an organization ID that does exist. The current organization should be found by its ID, so tenant-dependent operations can proceed.

Today the service reads the current organization ID, converts it with Long.valueOf, and passes it to organizationDas.selectByLogicKey. If the result is empty or has no code, it throws a BizException that includes the ID. The value is the organization's ID, which is probably the table's primary key and not its logic key. The logic-key lookup then matches nothing or the wrong row, so the empty check fires for valid organizations. Switching to selectByPrimaryKey matches what the value actually is. Keeping the logic-key lookup would need a separate mapping from ID to logic key, and nothing here supplies one.

The missing-ID check before the lookup stays as it is. The check that the entity and its code are present after the lookup also stays. Other callers that pass an ID to selectByLogicKey may have the same mistake and still need a look. A test should show that an existing organization ID returns its code, and that an unknown ID still raises the BizException carrying that ID.